The settings screen logs its analytics events with string literals typed inline at each click handler: favourite, tell a friend, feedback, rate us and follow. These names live nowhere else, so a typo ships silently. The favourite event is logged as "sav_favourite" while its siblings all begin with "sad_", which looks like exactly that kind of slip. The event names should come from one shared definition that the rest of the app can reuse. That keeps reports consistent and makes any future rename a single edit.

Right now each click listener in SettingActivity first checks FastClickUtil.isNotFastClick() and then calls FlurryUtils.logEvent with a hard-coded string before doing its real work. The five names are "sav_favourite", "sad_tell_friend", "sad_feedback", "sad_rateus" and "sad_follow". Nothing ties them to any other place that might log or filter on the same events. The odd one out, "sav_favourite", is probably a typo for the "sad_" prefix, but as long as the names are scattered literals, nobody notices. Elsewhere the project is already moving ad-hoc strings into shared constants: the history and pinyin screens now pass intent extras through keys owned by the receiving activity. This screen should follow the same pattern.

I'll point each logEvent call at an entry in the app's common Constants object and add the import. I'm not creating a private companion here, because analytics event names are app-wide vocabulary rather than something owned by one screen. For the favourite event, I need to decide what the constant's value is. If it becomes "sad_favourite", the name reported to Flurry changes and historical data under "sav_favourite" splits off, so whoever reads the dashboards should know. I still need to check what value the constant actually holds. The other four should keep their current strings exactly so their reporting continues unbroken.

The click handling itself stays the same: the fast-click guard, the market and Instagram intents, loadMyFavourite, shareToFriendByMessage and feedBack are untouched. I should search the project for other literal uses of these event names and switch them too. A simple test could assert each constant's value, which pins down the favourite spelling so it can't drift again.